Several device-related screens misbehave at the edges. Pressing rescan in the device list does not give the new scan its full wait: the no-device message can still appear on the old schedule. Deleting a saved device after the BLE service has dropped its binding can crash the main screen. A device that lacks the heating service, or leaving the device screen while it is still connecting, should not break the app or keep it animating. The device-jobs tests should pin all of this down, along with the exact bytes of a main-screen command and the crash-report send flow.

Today the device list sets its no-device timeout of 7000 ms once, when it is created. A rescan goes through `scan_devices`, which posts the same runnable again with `postDelayed` and never cancels the pending one, so the first timeout still fires on the original schedule. The rescan path also calls `scan_devices` from a plain background thread even though it touches views. In `DeviceListActivity` I am posting that call through `handler`, dropping any pending runnable before scheduling a new one, and removing it in `onDestroy`. The test in `DeviceJobsTest` can then pin the timing. Idle 5000 ms and press `btn_rescan`. After another 3000 ms `no_device` must still be GONE, because the original 7000 ms have passed but the new timer has not. After 4000 ms more it must be VISIBLE.

In `MainActivity`, the delete dialog calls `bleService.disconnect()` without checking the field. If the service connection has gone away, `bleService` is probably null, and the delete crashes. A null check there is the smallest fix. I am not moving the disconnect elsewhere because the home reset after it still has to run. To test it, I add a device with `Func.addDevice` and call `onServiceDisconnected` on every bound connection that the shadow application reports. Then I call `deleteDevice(0)`, press the dialog's neutral button and wait until `Func.getDevices()` is empty. While I am in that file, the group listener collapses group 5, but the menu code elsewhere expands group 4. It should collapse 4.

For the out-of-reach cases I want a small helper that starts `DeviceActivity` from the main screen with `BACK_HOME` false and the device address, then follows the started activity. One test waits for the service's `mBluetoothGatt` and gives it only an unrelated primary service, a battery-style UUID. It then notifies the connection and expects `DeviceLog` to contain "read service returns null". After that a fresh `MainActivity` must still show `btn_connect`. Another test finishes the device screen while it is connecting and reads the action-bar title. It sleeps past a tick of the connecting dots and checks that the title has not changed. Whatever stops the dots probably lives in `DeviceActivity`, which I still need to check.

The main-screen command test calls the private `writeDeviceData` on `DeviceDataActivity` by reflection with 10, 200, 90 and 1. It then compares the latest bytes written on the shadow GATT with a fixed hex string. The key property is that each value takes exactly one byte (0A, C8, 5A), repeated per slot, so a value such as 200 is not widened or split.

The report test creates an empty `stack.trace` in the files directory before pressing `btn_send`, and asserts that the file still exists afterwards. Sending the report should not consume or remove it. The chooser body check stays as it is.

Alongside this, the network-failure paths in `DeviceUsageActivity`, `DeniedActivity` and `DevicePermissionActivity` catch a null response silently. They should alert with `alert_network_not_available`. `UsageTest` pins that by pointing the portal at an unreachable address and awaiting the dialog message. The video test should compare against `R.raw.intro` rather than a literal resource id, which breaks whenever resources shift.